The class that holds one lesson together with its wrong homework answers is called u40. That name says nothing, and it makes the wrong-collect presenter, the wrong homework list screen and its adapter hard to read and maintain. It should carry a descriptive name, and behaviour should not change.

In WrongCollectPresenterImpl, each lesson group's DBLesson entries are checked against userHomeworkErrorMap, keyed by the lesson id as a string. Each lesson with errors is wrapped in a u40, with a holding the HomeworkError list and b holding the lesson. The same pairing appears in WrongHomeworkListActivity, in its fragment's items list and updateData signature, and in the click handler that casts adapter items. It also appears in the v40 group class's list field and in WrongHomeworkListAdapter's generic type. A reader has to open the class's doc comment to learn what u40 means. I am renaming only the class, to WrongHomeworkLesson. I keep the fields a and b as they are, because the adapter and click handler read them directly and renaming them would widen the change.

Every reference has to move together or the build breaks: the imports, the generic parameters, the constructors and the casts in all of these files. v40 stays unchanged apart from its field type. The class still implements Serializable. If anything persists or transfers an instance, the class name change could matter, and that still needs a look. There is no logic to test. A compile check, plus confirming that the list still shows each lesson's wrong-question count and that tapping a row opens its questions, is enough.